Issuer types and OCSP status source locations are compared and assigned as bare integers all over the certificate manager. A reader has to know that 0 means a local CA, 1 Microsoft, 2 DigiCert and 3 EJBCA, and that status source 0 is the database while 1, 2 and 3 are file, HTTP and LDAP CRLs. Comments explain the numbers in some places but not others. I want these codes to be referred to by meaningful names everywhere, with no change to the stored values or to behaviour, so the code is easier to read and harder to get wrong.

Right now the OCSP configuration service decides what to validate by testing `getStatusSourceLocation()` against literal 0, 1, 2 and 3, and it checks or sets `caType` against literal 0. The database-source path demands that the issuer's `getCaType()` is 0 before it accepts the config. The CRL path requires a filename for 1, an HTTP URL for 2 and an LDAP URL for 3, and lets any other non-zero value through with no CRL location check. Creating an issuer for a local CA sets `setCaType(0)`, and the generated OCSP config sets `setStatusSourceLocation(0)`. Comments such as "Type 0 is the local CA type" and "Status source 0 is the database" are the only record of what the numbers mean.

The same thing repeats in the issuers controller, the local and Microsoft CA services, and the certificate service. There, `switch` statements and `if` chains map 0/1/2/3 to `LocalCa`, `MicrosoftCA`, `DigiCertCA` and `EjbCa`. The meaning lives in scattered comments, and at least one of them lists only some of the types. A mistyped digit would compile and quietly send a request to the wrong issuer class, or hit a bad cast.

I'll add a `CaTypes` holder in the `model.ca` package with `CA_LOCAL`, `CA_MICROSOFT`, `CA_DIGICERT` and `CA_EJBCA`. I'll refer to status sources through `StatusSourceLocation` with `DATABASE`, `CRLFILE`, `CRLURL` and `CRLLDAP`. Where that class lives, and whether this file needs an import for it, still needs a look before the change will compile.

I'm using plain `static final int` constants rather than a Java enum. The `caType` and status source fields are ints that are persisted and exchanged through the API. The certificate service also switches on `getCaType()`, and case labels need compile-time constants. An enum would mean touching entity mappings, JSON contracts and stored data, which is far more than a readability change should risk. The values have to stay exactly 0, 1, 2 and 3, or existing database rows and client requests would be read as a different type.

Behaviour should not move at all. The "other non-zero values pass without a CRL location check" path in the OCSP service stays as it is, because the outer test is still `!= DATABASE` and the inner tests still cover only the three CRL kinds. The return-for-not-issued rule still rejects anything other than "good" unless the source is the database. The restore and delete branches in the controller keep their `NOT_IMPLEMENTED` fallback for unknown types.

The existing comments that spell out "Type 0" or "source 0" become partly redundant. I can drop the ones that only translate a number, as in the Microsoft service, and keep the ones that explain a rule. The remaining call sites that compare `getCaType()` or `getStatusSourceLocation()` against literals across the project still need a sweep, so the conversion is complete rather than mixed.

For tests, I want one that pins the constant values themselves, so nobody can renumber them without a failure. Beyond that, the existing OCSP validation cases should keep passing unchanged. A database source should be rejected when the issuer is not a local CA. A missing filename, HTTP URL or LDAP URL should fail for sources 1, 2 and 3 respectively. A local CA created through the OCSP helper should still come out with caType 0 and status source 0. A delete-then-restore round trip for each issuer type should produce the same concrete class as before.